ToolbarTitleBinding finds its title view through a helper from the payment SDK package and takes the title ID from another library's R class. The binding should depend only on standard view-binding support and the app's own resources, so layout lookups don't break when those libraries change.

Right now bind casts the root to LinearLayout and fetches the title TextView with e_2.v from com.paytm.pgsdk. It passes R.id.title from com.razorpay.R. That lookup helper has an unclear name, and the ID lives in a payment library's resource class rather than in the app's. If either library changes or is dropped, the binding stops compiling, or it resolves an ID that has nothing to do with the app's toolbar layout. I'm switching the lookup to ViewBindings.findChildViewById and the import to com.liveskill.design.ssg.R. The other binding classes are getting the same treatment, with their com.razorpay.R and R.id_2 references also moving to R.id. I'm not writing a local findViewById wrapper, because the androidx helper is the standard one for this.

Behaviour on failure stays as it is. A null title still fails immediately, and the message uses getResourceName for the app's R.id.title, so the app's layout has to declare a title ID. I still need to check the rest of this class for leftover e_2 or razorpay references. A test should bind a LinearLayout that has a title child and get a binding back. It should also bind one without a title and get the failure naming the missing ID.